The online recognition test builds a RecognitionTask by hand, passing the controller, an explicit cast of the callback, and a bare request id of 11, then runs it. It should instead use the controller's public recognize entry point, the way callers actually do. Then the test covers the real path and stops depending on task internals.

Today OnlineRecognitionTest constructs a RecognitionTask directly with DocumentReaderController.getInstance(), the params, a lambda cast to callbacks.ResultCallback, and the literal 11, and calls run() on it synchronously. That ties the test to the task's constructor shape and an arbitrary id. It also skips whatever the controller does around recognition. Calling recognize(params, callback) on the controller exercises the same default mode through the public API. The lambda should then infer its type without the cast.

The rest stays as it is. The params still carry the online processingConfig and the 8x4 ARGB_8888 bitmap. The loop still idles the main looper up to 500 times, sleeping 10 ms, until two answers arrive. Because recognize may dispatch work asynchronously rather than running inline, that polling loop matters more now. The assertions on the action plus error code strings and the parsed results should stay the same. I also update the class comment to name recognize as the entry point.